In the document screens, each summary's title is styled with `FontWeight.a0`. That name is unclear and does not say what weight the title gets. The title should be explicitly semi-bold through the standard Compose font-weight API, so readers can see the intended emphasis and keep it stable.

In the block that renders a summary, the title goes through `TextKt.Text`. Its style is a copy of `getBodyLarge()` from the local `Typography`, overriding only the font weight with `FontWeight.a0`. That reference is opaque: nothing nearby says which weight it is, so the intended emphasis cannot be read from the code. It is probably not a proper member of the Compose `FontWeight` API, and it may not even resolve. I am replacing it with `FontWeight.Companion.getSemiBold()`, which states the intent and uses the public companion accessor. Related cleanups elsewhere make the same kind of move, for example switching to `IconButtonKt.IconButton` and `BoxKt.maybeCachedBoxMeasurePolicy`.

The rest of the `copy` call stays as it is. The other arguments keep their defaults and the mask `16777211` is unchanged, so only the weight slot counts as explicitly set. Composer flags and `131070` also stay the same. Semi-bold is my reading of the intended title weight; if design expects another weight, the accessor changes, not the structure. A test or screenshot check should confirm the title keeps bodyLarge size and colour and renders at the semi-bold weight.